StrokeEditView carries a leftover stroke offset field. It is computed at init through an external utility and never used in drawing. It also has a stray double semicolon. Please remove this dead state so the view no longer depends on that base utility library for nothing.

Today StrokeEditView's init creates the strokePaint TextPaint and also sets strokeOffset to CoreUtils.dip2px(context, 5). Within the class, the only reads of strokeOffset I expect are this assignment and its declaration, and the declaration carries a stray double semicolon. So the field is dead state. Its only real effect is the import of com.vecore.base.lib.utils.CoreUtils, which ties this simple EditText subclass to that library for no reason. Before deleting it I still need to confirm that no other code in the class, such as onDraw or a getter, reads strokeOffset.

I will drop the field, the assignment in init and the CoreUtils import. I am not wiring the offset into the drawing, because nothing asks for that. Nothing else in init or in the stroke fields needs to change. No other file should need changing, since the field is private. A test or visual check should confirm the stroke still renders as before and the class builds without the CoreUtils dependency.